Validators such as the memory management one still wrap every `flowContext.getBean(SomeSettings.class)` call in an explicit cast to the requested type. Those casts are noise, and they hide the typed lookup. Every validator should read its settings beans straight from the flow context without casting.

Right now `MemoryMgmtValidator.validate` fetches `DBConfigSettings`, `DBConfigToolSettings` and `TemplateConfigSettings` from the flow context and casts each result to the class it has just passed in. `getBean` probably returns the requested type already, through a generic class parameter. If so, the casts do nothing except repeat the type name, and they make it look as if the lookup could return something else. I want to drop the casts. I don't want to keep them or add a helper wrapper, because the typed signature already gives the compiler what it needs.

The same pattern appears in the storage options, creation mode, fast recovery area, add instance, management options, PDB service, PDB identification, convert-to-standalone and primary database validators, so I'll clean all of them together. I should confirm that `getBean` really is generic before removing anything, since otherwise these lines won't compile. Behaviour should not change: the same beans are fetched, and the null-handling and validation logic are untouched. For testing, a compile plus the existing validator tests, which should pass unchanged, is enough.